The Channels class, which keeps per-channel state keyed by channel number, depends on in-house helpers for its int-keyed map, its null-argument checks and its empty-list result. Neighbouring classes in the device code are moving to the standard Android, Kotlin runtime and Java types that the rest of the app already links against. Channels should do the same, so there is one familiar set of types and the duplicated helpers can be retired. Behaviour must not change: lookups, null-argument rejection and the empty list returned for an unknown channel stay as they are.

Channels stores Channel objects in an IntKeyMap from util. getChannel returns whatever the map holds for a number. The setters go through getOrCreateChannel and setChannel and return this for chaining. Each public method that takes an object argument first calls Preconditions.checkParameterIsNotNull with the parameter name. getAllToneMatchPresets returns EmptyCollections.EMPTY_LIST, cast to List, when the channel is unknown. None of these helpers does anything the platform does not already offer. Nearby code is already switching to Intrinsics, kotlin Pair, EmptyList and the RxJava subjects in place of similar helpers, some with unclear names such as cjp and com_2.

For the map I plan to use android.util.SparseArray. It is the usual Android int-keyed container, and get returns null for a missing key, which getChannel and the parameter lookup depend on. I still need to check that getOrCreateChannel and setChannel only use get and put, and that IntKeyMap had no extra semantics such as ordering that some caller relies on. The null checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same names. The Kotlin runtime throws on null, but I should confirm its exception type matches what Preconditions threw, in case anything catches it.

For the empty result I choose java.util.Collections.EMPTY_LIST. Other classes reach for kotlin.collections.EmptyList.INSTANCE, but either works behind the raw List cast. I should check whether callers ever mutate the returned list. Collections.EMPTY_LIST is immutable, and I have not yet confirmed whether the old constant was too.

Once nothing else imports IntKeyMap, Preconditions or EmptyCollections, they can go, but that needs a project-wide search first. A test should pin down four things. A lookup on an unknown channel returns null. The tone-match preset query returns an empty list for an unknown channel. Each setter returns the same Channels instance. A null parameterType, toneMatchPreset, signalClipStatus or channelParameter throws. SparseArray needs an Android runtime, so these tests probably have to run with Robolectric or on a device instead of as plain JVM tests.